In the reminder settings screen, picking a start or end time for the day or night shift creates a daily alarm in the clock app. The helper that does this is called `recordPunch`, which suggests it logs a punch rather than scheduling an alarm. That misleads anyone reading the callers. The helper should carry a name that says it sets an alarm, with no change in behaviour.

Today the time-picker callback in SetReminderActivity does three things. It writes the chosen hour and minute into upTimeText or offTimeText. It stores the value in punchTime's dateUp, nightUp, dateOff or nightOff, depending on `type` and `shiftType`. It also calls `ClipboardUtils.recordPunch` with a label such as "白班上班打卡". That helper's own doc comment says it sets a daily alarm in the clock app, without opening it, and it builds an `AlarmClock.ACTION_SET_ALARM` intent. So the name is the only problem. The label and time passed in are correct.

I'm renaming the helper to `setAlarm` and updating all four call sites here, for day/night and up/off. The arguments stay identical, so the alarms users get and the punchTime values don't change. I'm not adding a wrapper or keeping the old name as an alias: a second name for the same behaviour would keep the confusion alive. Other callers of `recordPunch` elsewhere in the project probably exist and still need a look, and the compiler will flag any I miss. A test only needs to confirm that each branch still fires the alarm intent with the right label, hour and minute.